When a new task without an ID is about to start, the upload dialog fetches the messaging token through a temporary inline workaround. That workaround was added to get an early build through, and it bypasses the shared dispatcher that handles this completion. The token result should go back through the common dispatcher path now that it compiles.

Right now, when the task is not completed and `taskId` is blank, the fragment asks `FirebaseMessaging` for the token. Its completion listener is an inline lambda. The lambda launches a `TaskPollingCoroutine` on `viewModel.viewModelScope` and passes it the token, or an empty string when the task failed. That lambda was a stopgap marked "cut to build early" until `ClickDispatcher` compiled. It is also why this file imports `viewModelScope` and `launch`. I want the completion to go through `ClickDispatcher(viewModel, 29)` like the other dispatch points, so the behaviour lives in one place.

The listener expects `OnCompleteListener<String>`. I cast the dispatcher to that type, which only works if `ClickDispatcher` really implements that interface. I should check this, or the cast fails at runtime. Probably route 29 reproduces the old behaviour, including the empty-token fallback on failure, and that also needs confirming. Once the lambda is gone, I drop the temporary coroutine imports and restore the commented-out import. A test should check that a failed token fetch still starts polling with an empty token, and that a successful fetch passes the real token.